The settings screen gets out of sync with the account in two ways. When a user changes their password, the password field shows the new value as soon as the dialog is submitted, even if the server rejects the change. A later profile save then sends that unconfirmed value as the password. Separately, if the entered birth date cannot be parsed, the profile update loses the role and consent fields. The password shown and sent should be the one the server accepted, and a bad birth date should not drop unrelated fields.

Right now the change-password dialog's click handler writes the new password into passwordText before calling changePassword, so the field updates whether or not the request succeeds. The success callback calls userProfile.setPassword(newPass) but does not set passwordText. When the profile is saved, the Person is built from passwordText.getText().toString().trim(), so a rejected change still flows into the next update. I'll drop the early setText from the dialog handler and set passwordText inside the success callback next to setPassword. The Person will take userProfile.getPassword(), which only changes on confirmed success. Reading from the model is better than keeping the text field as the source, because the field is display state. Trimming it could also alter a password that really has surrounding spaces.

For the birthday, params.put("birthday", DateUtils.toIsoDate(dob)) runs early, before the later fields are built. That includes the quittersCircle object holding role, and probably the consent fields as well. If toIsoDate fails on a malformed date, everything after it is skipped. I'll keep the isTeen computation where it is and move the birthday put to the end, after params.putOpt("quittersCircle", ...), behind the same non-empty check. A short comment will explain the ordering. I still need to check how toIsoDate fails and where that failure is caught, because the request may still be affected by what happens after the throw.

Tests should check that a failed password change leaves passwordText and userProfile unchanged, and that a successful one updates both. They should also check that the saved Person carries the confirmed password. With an unparsable dob, params should still contain quittersCircle with its role entries.